The coupon model's reward check is changing from a property into a function. Call sites that read it as a property no longer compile. Activation, deactivation and detail-view analytics still need to fire the extra reward events for reward coupons, with no change in behaviour.

In the coupons list presenter, the activation branch logs pOfferActivated through EventLogger.logEmarsysEvent. When cpCoupon.isReward is true it also logs pOfferActivatedReward, so reward coupons are counted twice on purpose. Deactivation follows the same pattern with pOfferDeactivated and pOfferDeactivatedReward. The coupon type is probably getting isReward as a method, so these property reads break. I'll switch them to isReward() calls and leave the event names, the pmrid payload and the conditions as they are. I'll keep the existing method instead of adding a property alias next to it, because one source of truth is easier to keep consistent.

Other places read the flag too. The coupon details fragment uses it for the "reward" field of pOfferViewed and to decide on pOfferViewedRewardOffer, so those need the same call form. There are probably more readers I should search the project for. A test should check that a reward coupon emits both the general and the reward event, and that a non-reward coupon emits only the general one.